The long-link client reads its push configuration through single-letter accessors such as o() and d(). Nobody can tell which setting each one returns, so reviewing the SSL decision and the verification host is guesswork. The config should be read through names that say what they mean, with the connection behaviour unchanged.

Right now LongLinkClient decides between a plain Socket and an SSL socket by calling JDPushManager.getConfig().o(). In the SSL branch it takes the verify host from getConfig().d() and falls back to Constants.PUSH_HOST_LONG_LINK when that is empty. The config class now exposes longConnHost as a public field and an sslEnabled flag. SocketHelper is also switching from d()/e() to longConnHost/longConnPort. So I move both call sites here to isSslEnabled() and longConnHost. I keep the empty-host fallback exactly as it is, with the 30-second connect timeout on the plain path.

I read the field rather than adding a getter for the host, to match what SocketHelper does. I still need to confirm that the config class actually has an isSslEnabled() accessor behind the sslEnabled field. I should also check for any other callers of o() or d() that would break once those methods go away.

A test should pin three things. With SSL off, a plain socket is used. With SSL on and an empty longConnHost, PUSH_HOST_LONG_LINK is the verify host. With SSL on and longConnHost set, that configured value is the verify host.